In the rainbow forecast header, each chance row should show its dot first, then the label, then the area, with label and area sharing one line and the hint text below them. Nothing currently checks this arrangement, so the layout could regress unnoticed. It needs a test that holds it in place.

The test for the rainbow forecast header currently checks only that the recycler holds 4 items and that the enter control is visible and clickable. It says nothing about how a single chance row is laid out. I want to pin down the agreed arrangement in the same test, right after the item count check, using the row at child index 1, which is probably a chance row and not the lead-in item.

I look up rainbow_forecast_dot, mLabelView, mAreaView and rainbow_forecast_content inside that row. The row must meet four conditions. Label and area share the same top. The dot has a non-zero width, so a collapsed dot cannot pass trivially. The dot ends at or before the label, and the label ends at or before the area. The content starts at or below the area's bottom. Comparing edges with ≤ rather than exact offsets keeps the test tolerant of padding. Whether the row layout already meets all this still needs a check.